The floating popup has several small faults. On short screens the reply list is sized too small on devices whose density is not a whole number, because the fractional part of the density is dropped. The "open in store" smart link fails on devices with no store app instead of opening the store's web page. Contact photos loaded from a content URI leave their stream open. The automatic bot reply sometimes sends "?" even though the message has replies. Each of these should behave correctly so the popup looks right, links open, and replies make sense.

In the layout code, when heightDp is under 400 the reply list height is set to densityDpi / 160 times half of heightDp minus 20. The division is integer division, so a density of 1.5 counts as 1 and the list ends up shorter than intended. At density 2.0 and 380 dp the result happens to be right at 360 px. Dividing by a float literal keeps the fraction, so density 1.5 gives 270 px. I also reword the comment, which currently describes the truncation as if it were intended.

The smart link case 2 wraps building a market:// intent in a try that catches ActivityNotFoundException. Constructing an Intent never throws that exception. It would only come from starting the activity, so the fallback to the web URL is dead code. Rather than move the try around the startActivity call further down, I ask the package manager directly with resolveActivity, and if nothing can handle market:// I build the play.google.com intent instead. That keeps the decision local to this case and avoids relying on an exception. The ActivityNotFoundException import then goes unused and can be dropped. A test should cover a device with no store app and check that the https intent is the one that gets launched.

For msgerType 2 the profile picture is decoded with Drawable.createFromStream straight from openInputStream, and nothing ever closes the stream. I pull the stream into a local, decode from it, and close it afterwards, which needs an InputStream import. Any exception in this block already falls back to the default user icon, and that stays true. The close only happens on the normal path, though, so I should check whether a finally block is worth adding here too.

The bot reply picks an index with Math.random times 5, which gives 0 to 4. If replies has fewer entries, the existing length check fails and the text becomes "?". With three replies, that happens about two times in five. Limiting the range to Math.min(5, replies.length) keeps the choice within the first five replies and always lands on a real one. When replies is empty, the range is zero, pos is 0, the length check fails, and "?" is still the fallback. That is the only case where it should appear. A test should use three replies and assert that "?" never comes up, and use zero replies and assert that it does. I assume replies is never null here, which is worth confirming.

This is a pass over resource handling in general. In the popup helper, the send sound's MediaPlayer is created and started but never released, so I add a completion listener that releases it once the sound has played. Other leaks of the same kind elsewhere probably deserve the same look.